The view models still build their request-driven LiveData with the static Transformations.switchMap and Transformations.map calls, a form the lifecycle library now moves away from in Kotlin. Every such use, including the recharge screen's payment-validation result, should use the library's current Kotlin form with unchanged behaviour.

In the recharge view model, mallPayValidateRes is built with Transformations.switchMap over mallPayValidateReq. Each new request swaps in the LiveData from repository.mallPayValidate, so observers only see the latest result, and nothing is emitted before the first request. The same static call appears across many other view models, and one uses Transformations.map. That static Java-style entry point is probably deprecated or unusable from Kotlin with the lifecycle version the project targets. The library's extension functions do the same thing, so I am switching each call site to them rather than wrapping the old API in a helper.

Each file needs its import changed to the switchMap or map extension. The lambda bodies stay as they are. The gift view model returns null from one switchMap lambda when there is no live session, so I still need to check that the extension accepts a nullable LiveData result there. Tests should confirm that nothing is emitted before the first request and that a new request stops results from the previous source reaching observers.